The premium settings TV fragments do not build or get injected properly. They extend generated Hilt base classes, but nothing tells Hilt to generate those bases, and the header view-model provider field has no type argument. Premium settings, help and legal screens should compile and receive their dependencies.

PremiumSettingsFragment extends Hilt_PremiumSettingsFragment and has an @Inject field, but the class carries no @AndroidEntryPoint. Hilt only generates the Hilt_ base for annotated classes, so that supertype probably never exists. TvPremiumLegalFragment and BasePremiumSettingsFragment have the same gap, and TvPremiumHelpFragment uses the short annotation form. The headerViewModelProvider field is also declared as a bare ExternalViewModelProvider. That provider probably takes a type parameter, so the declaration should not compile as it stands.

Since these classes already name Hilt_X as their superclass, I will use the long form @AndroidEntryPoint(Base::class) on each one. This names the real base: BasePremiumSettingsFragment for the settings fragment, BasePremiumHelpFragment, BasePremiumLegalFragment, and BasePremiumSettingsPageFragment for the abstract base. This form does not rely on the Gradle bytecode rewrite. The abstract base also needs its own generated class, because the chain is nested. I will type the provider as ExternalViewModelProvider<HeaderViewModel>, which matches the lazy header view model that depends on it; I still need to look at whether the cast there is still needed. The check is that the module builds and each fragment gets its fields injected once attached.